The list row holder that every adapter uses has two helpers whose names end in a bare "2": one puts text into a view, the other attaches a click listener. Nobody reading an adapter can tell from the name how they differ from the usual text and click calls, or what happens when a value is missing. That makes the many list screens (stock-in records, after-sale orders, sale orders, goods lists, debt records) harder to read and review. The helpers should have names that say what they do, and every screen should use them, with no change in what the rows show or how they react to taps.

Today each list adapter fills its rows through the holder's setText2 and wires taps through setOnClickListener2. In this activity there are three near-identical BaseListAdapter<InventoryRecordList> blocks, one each for the layouts item_put_library_menu, item_put_library_menu_outblue and item_put_library_menu_red. Each writes the record's id, create time, sub-type and user name into four TextViews, and loops over detailIds to attach the shared listener. The logic is fine; the names are the problem.

The "2" suffix says nothing. From reading, setText2 is probably the variant that copes with a null or missing value by showing an empty string, since getUserName or getSubType can come back empty from the server. setOnClickListener2 is probably just the click helper on a child view. I want the names to state this, so I am renaming the text helper to setTextOrEmpty and the click helper to plain setOnClickListener. The click one needs no qualifier once there is no competing version to tell apart from.

I could add the new names as aliases and leave the old ones deprecated, but that keeps two spellings alive in every adapter and invites people to keep using the old one. The call sites are all mechanical, so one sweep across all callers is cleaner. That means this activity plus ShouhouFragment, SaleOrderListFragment, GoodsMultiFragment, GoodsListFragment, QiankuanFragment and any other adapter that uses the holder, along with the holder class itself. Once the old names are gone, any caller I miss fails to compile, so nothing is left half-converted.

The risky part is the name setOnClickListener. If the holder already has a method by that name with the same (int, View.OnClickListener) signature, the rename collides. If it has one with a different meaning, callers could silently pick the wrong overload. Before renaming I need to check the holder class for that. The same goes for setTextOrEmpty and any existing setText overloads. The rename must not change behaviour. In QiankuanFragment the text helper is also called on btn_operation, a button, so whatever view type the old method accepted, the new one must still accept.

Edge cases to keep in mind. Values here are often built by concatenation, like "库存:" + item.getStock() or "下单时间:" + record.getOrderTime() + ":00". Those are never null, because Java string concatenation turns a null into "null", so the empty fallback only matters for the bare getters like record.getId() or item.getName(). That is existing behaviour and I am not touching it. Likewise, bindClick still loops over the same detailIds, and setItemClickListener(itemClickListener) stays the same on each adapter, so tap routing should be unchanged.

For a test, I would pin down the holder contract directly. Passing null to the text helper should leave the TextView showing an empty string, not "null", and not throw. Passing a normal string should show it verbatim. The click helper should attach the listener to the child view with the given id, and a performClick on that view should reach the listener. A quick pass over each list screen, checking rows and taps, would confirm the rename changed nothing visible.